Activities that listen for bus events each register and unregister themselves by hand, and the message box screen duplicates that boilerplate. Event bus registration should be handled in one shared place for activities, so individual screens only declare their event handlers and cannot forget to unregister.

Right now MessageBoxActivity registers itself with EventBus.getDefault() in onCreate, just before loading TAB_ALL. It overrides onDestroy only to unregister before calling super. Its one handler, onEventMainThread for MsgBoxSubcribeEvent, updates needNotice on the matching category and refreshes the detail adapter. The plan is for BaseFragmentActivity to own registration and unregistration, so this screen's calls and its onDestroy override go away, along with the greenrobot import. Keeping both would register twice, which the bus probably rejects, so they have to go together.

I still need to check how the base class decides to register. With greenrobot's older API, registering an object that has no onEvent methods probably throws, so the base class likely has to guard or catch that for subclasses that have no handlers. The timing also matters: the handler touches mCategories and mMsgDetailListAdapter. If the base class registers in its own onCreate before initData runs, an early event could hit lateinit fields. Other activities doing manual registration need the same cleanup. A test should check that a MsgBoxSubcribeEvent still updates the category's notice flag, and that nothing stays registered after destroy.